In outgoing message bubbles, @mentions use the same colour as in incoming ones. Against the outgoing bubble's background that colour probably reads poorly. Mentions in my own messages should be legible, still bold and coloured, but in a colour that fits the outgoing bubble.

Today MagicOutcomingTextMessageViewHolder.onBind calls DisplayUtils.getRichMessage(context, message). That method makes each user parameter bold and applies a ForegroundColorSpan in R.color.mention, so every bubble gets the same mention colour. I'll add an overload that takes a colour resource id and uses it for the span. The existing two-argument form delegates with R.color.mention, so incoming messages and any other callers stay unchanged. The outgoing holder then passes R.color.mention_outgoing, a colour resource that has to exist in the colours file, probably with a night variant as well if the app has one.

I prefer a parameter over a second copy of the span logic or a boolean "outgoing" flag. The parameter keeps the replacement code in one place and lets each caller choose its colour. A test could render an outgoing message with a mention and check that the ForegroundColorSpan's colour matches mention_outgoing. It should also check that an incoming message still gets mention.